The activities do not agree on how they get the display scale or how they check that the screen is already going away. Some use DisplayDensity from the util package, some reach it through DisplayScale.DisplayDensity, and the destroyed check goes by three names: isActivityDestroyed, shouldExit and isClosed. The activities should share one scale helper and one closing check, so the service-binding guard reads and behaves the same on every screen.

In ManualRepairActivity, onCreate gets mScale from DisplayDensity.getScale in com.dorlelia.haf.util. onServiceConnected calls isActivityDestroyed() and unbinds at once if the activity is gone; otherwise it keeps the HafService from the HafBinder. The sibling screens do the same job in other ways. The Warning* activities call DisplayScale.DisplayDensity.getScale and guard with shouldExit(). AdvancedZwaveActivity guards with isClosed(). The cause is drift, not a bug in any one screen. I am settling on DisplayScale.getScale in com.dorlelia.haf and a single isClosing() check. I am not keeping the nested DisplayDensity, because it adds a second name for the same call.

This file needs only the import, the getScale call and the guard; its comment about releasing a late connection still holds. isClosing() probably has to live in BaseActivity with the same meaning the old checks had, and that still needs a look. DisplayScale.getScale must return what DisplayDensity.getScale did, because every layout size is multiplied by it. The remaining callers of the old names in files I have not opened still need updating. A test should check that a service connection arriving after the activity is closing is unbound and leaves mService null.